The listing screens have no instrumented coverage for two parts of the filter: colour properties and properties whose values come in groups. For the sinks ("Раковины") listing, several colour properties, such as the sinks' own colour and their drains' colour, should show up as a single "Цвет" row that opens their colour groups. The shape property ("Форма") should open a nested list in which ticking a group selects all of its values. In both cases, applying a choice should narrow the filter's product count. These flows need tests so they don't regress unnoticed.

The listing screens test already covers quick filters, such as the mixers narrowing to "1 товар" with VEGA_MIXER and not AURA_MIXER, and the numeric range screen. It does not cover the colour-categories page or the nested-list page that the filter screen can open. The sinks listing is a natural fixture for both. Its filter starts with "Показать 5…", it has a sink colour and a drain colour, and its shapes are grouped into "Плавные линии" and "Прямые линии". I'm assuming the fixture data in the other files provides this, and it still needs a check.

For colours, I want to pin down that the several colour properties collapse into one "Цвет" row. Tapping it should land on R.id.colorCategoriesPage, and that page should list the "Цвет слива" group together with swatches like "Бронза" and "Оливковый". Choosing "Бронза" and tapping "Применить" should return to R.id.filterPage with "Показать 2 товара". I wait on both the destination and the text in settleUntil, so the assertion isn't racing the navigation or the count refresh.

The nested list is harder. A tap on the group's text would probably expand or open it rather than select it, but the behaviour I care about is that selecting a group takes all of its values. So I tap the group's checkbox frame directly. I find it through the bindings helper, looking for the ViewNestedListValueBinding whose model's parentValue value is "Прямые линии". That needs a new import of the nested-list value binding. Using single() also asserts that the group appears exactly once. A subtle point: "Форма" may appear twice on the filter page, once as the groups' row and once as a flat list of all shapes. The tap by text has to hit the groups' row, and asserting R.id.nestedListPage afterwards catches the case where it hits the wrong one.

Both tests end by re-asserting the count text, with the full texts list as the failure message. That way a wrong count shows up as what was actually on screen. Beyond the fixture data and the navigation ids, nothing else has to change here, and those ids and fixtures still need confirming in the rest of the project.